Value classes such as AddressOption route their equality checks, and elsewhere their null checks, through an unclear helper, app.util.l0_2, with cryptic methods f and l. This hides intent and ties the classes to that helper. The model classes should use the standard Kotlin intrinsics with self-describing names, with identical behavior.

Today AddressOption.equals compares title and then kladrId through l0_2.f. Sibling classes like Alert, OnboardItem, AccrualItem and OnSuggestionClick also use l0_2.l for constructor argument checks. Going by how they are used, f is probably a null-tolerant equality check and l a not-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So the fix is to swap the import and the call sites in each class and leave the logic alone. I am not replacing them with java.util.Objects.equals or hand-written null checks, because the Kotlin intrinsics keep the exception type and message format the rest of the codebase probably expects.

In AddressOption only the import, the equals comparisons and the header comment need updating. The android.support.v4.media.e import stays. Still to check: whether l0_2 has other callers or can be deleted, and whether f really accepts null on both sides. A test should confirm that equals still treats two options with the same title and kladrId, including a null kladrId, as equal, and that a differing title or kladrId makes them unequal.